On the item detail page, tapping Buy does nothing useful: nothing opens, and the launcher only logs "no screen for action type 0". Buy should open the order screen for the chosen item, sku and count. That screen lets the user set the count and the receiver, add a note to the seller, and submit the order.

Today the detail view's buy button hands the launcher an action with type 0. ActionLauncher has no screen for that type, so it just logs the message. ShopTest even pins this down: it clears ShadowLog, clicks detail_buy, and checks the "no screen for action type 0" log line. With WeShopOrderSubmitView now able to load a buy-now order from action.params and submit it, the buy button should start an activity whose ActionParam carries the item id, the sku id and the picked quantity.

The ShopTest check should now assert on the started intent instead of the log. After picking a count of 2 on item 101, I expect the ActionParam extra to be exactly "&ItemId=101&SkuId=1012&BuyCount=2". That fixes the key order, the leading ampersand, and the fact that the quantity picker's value is passed along. The cart path stays as it is. BuyNowTest covers the order screen itself.